When the same show or movie appears in two Trakt lists, syncing keeps only one row for it. The item from the later list replaces the earlier list's entry, so one list loses the item. Each list should keep its own copy of an item it contains, and a resync should update that copy instead of adding a duplicate.

In DetailCallback, step 6 looks up an existing list_item row by trakt_id and type. If a row matches, it updates that row with the new values, and it inserts only when nothing matches. Because list_id is not part of the match, an item that is already stored for list 5 is found again when list 6 is synced. The update then overwrites that row with list 6's values, which probably include list_id. List 5 loses the item and no second row is ever created. The fix is to add list_id to both the query and the update selection, using the listId this callback already has. The selectionArgs array can then be passed to update as it is, instead of being sliced down.

I am keeping the query-then-update-or-insert approach. A unique constraint with a conflict strategy would also work, but it needs a schema change, and any existing duplicate rows would get in the way. The test fixture now serves two lists that differ only in id, and they probably share items. The test should check that each list ends up with its own list_item row. It should also check that syncing again does not create duplicates.